The sync content provider misbehaves under concurrent use. While the timestamp cache is being rebuilt, a query running in parallel can see an empty or partly filled cache and report wrong app times or deletion flags. The cursor used for the rebuild is never closed. When opening a file fails with an IOException, the caller gets no clear error. Queries should always see a complete cache, cursors should not leak, and file-open failures should be reported properly.

Right now `updateTimestampCache` assigns a fresh empty `HashMap` to the static `sTimestampCache` first and then fills it row by row from the cursor returned by `getCloudEntryDeviceTimes`. Any query that reads the field during that window sees a partial map. The field is not volatile either, so another thread may never see the new map reliably. The cursor is never closed. I could synchronize every reader and the writer on a lock. It is simpler to build the map in a local variable, close the cursor, and only then publish it with one write to a `volatile` field. Readers then see either the old complete map or the new complete map. The map is never changed after it is published, so I don't need a lock. The close needs a null check because the cursor can be null. The close is not in a finally block, so an exception while reading rows would still leak the cursor. I may want to tighten that.

In the file-open path, an `IOException` currently sets `f = null`, and the code carries on with no file. That hides the real error. `openFile` can throw `FileNotFoundException`, so I wrap the `IOException` in one and keep it as the cause. That way the client gets the message and the cause. I should check how callers handle a null file today. A test should check that a query running during a rebuild returns either the old data or the new data, never a mix. A second test should check that a failed open reaches the caller as a `FileNotFoundException`.